The sleep snores view has two display bugs. When new data arrives with no snores or no valid time range, the old snore markers stay on screen. The icon in the last hour group is also placed wrongly near the right edge. Stale markers should disappear, and the last icon should be centred on its position unless that would push it past the view's width.

In updateSnoreGroups, snoreGroups is only cleared after the early return. That return fires when snores is null or empty, or when startTime or endTime is 0. In those cases the previous groups survive and keep being drawn. I'm moving the clear ahead of the guard, so every update starts from an empty list and an empty input leaves nothing on screen.

In the last-hour branch, the icon position comes from measuredWidth times percentageInLastGroup. The current check is `it - iconHalfWidth < measuredWidth`, which is nearly always true, so it shifts the icon left by a full iconWidth. The else branch would leave the icon's left edge at `it`, sticking out of the view. I'll change it so that if the right edge `it + iconHalfWidth` fits within measuredWidth, the icon is centred at `it - iconHalfWidth`. Otherwise it is pulled back by iconWidth. A test should check that empty input leaves snoreGroups empty, that the icon is centred at a mid-range percentage, and that it is shifted back near 100%.